Text in the order list cards comes out far too large on high-density screens. The operator, room, table and time labels in the recycler rows look oversized, and the effect grows with screen density, so the same card looks different from one device to the next. The same problem appears in the other order adapters. These labels should render at the sizes the font dimension resources define, such as the small-medium and medium font sizes, and they should stay consistent across devices and with the rest of the layout.

In the bind code of MyRecyclerAdapter, the operator, room and table text views get their size from `ctx.getResources().getDimension(R.dimen.smallmed_font_size)`, and the time view gets `medium_font_size`, all through the one-argument `setTextSize`. `getDimension` returns a value already converted to pixels. The one-argument `setTextSize` reads its argument as scaled pixels, so the density and font scale are applied a second time. On a device with a density factor above one, every label ends up larger than the resource intends by roughly that factor.

One option is to divide the `getDimension` value by the display density. I would rather keep `getDimension` and call the two-argument `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)`. That tells the TextView the value is already in pixels, so the conversion happens exactly once. It also keeps the float precision and leaves any sp-based font scaling inside the dimension resource. This needs an import of `android.util.TypedValue`.

The same pattern shows up in the history, main and recipes adapters, so they get the same treatment to keep sizes consistent across screens. The history adapter's comment describing the mismatch should become a statement that sizes are set in pixels. I should search the rest of the project for any remaining one-argument `setTextSize` calls fed from `getDimension`. Colors, layout params and padding stay as they are. A test should check that after binding, a label's `getTextSize()` equals `getDimension` of its resource rather than that value multiplied by the density. It should run on a configuration with density above one, because at density one the bug cannot be seen.